In the sent-ticket history list, a ticket that has been answered can still show the "waiting" icon after scrolling. The list reuses a row that was showing a waiting ticket and does not reset it. Each row should always show the icon for its own ticket's status, so users are not misled about whether a reply has arrived.

In the adapter's getView, only the "waiting" status sets the icons: answered goes GONE and waiting goes VISIBLE. The comment says other statuses leave both icons as they were. Rows are recycled through the holder, so a row first bound to waiting ticket 7003 keeps the waiting icon when it is handed back for answered ticket 7002. I will add an else branch that hides imgWaiting and shows imgAnswered. That way every bind sets both views explicitly and does not depend on the layout defaults, which would only be right for fresh rows. Any status other than the exact, case-sensitive "waiting" now shows as answered, so the comment needs updating. That seems the right default, but if other status strings exist they probably need a look.

The test should reproduce the recycling directly. It calls getView for position 1 and passes the existing child at index 0 as convertView. Then it asserts that the answered icon is VISIBLE and the waiting icon is GONE.